The helper class that turns a serialized IntfBusiMsg string into a JSONObject is called `aak`. The name says nothing about what the class does, so anyone reading RegistActivity, FindPwdActivity or the other response handlers has to open it to learn its purpose. It should get a descriptive name that is used the same way at every call site, and behaviour should not change.

In RegistActivity, two UI-thread callbacks pass `IntfBusiMsgJson.toJSONString(intfBusiMsg)` to `aak.a(...)`. They then read `QDMSG.CODE` inside a try, so a missing field lands in the catch. The same call shows up in FindPwdActivity, NewWebViewHostActivity, SystemNewUtil, wb and wq, and for trade messages it wraps `IntfTradeMsgJson` output. The fix is a plain rename of the class to `JsonHelper`. I am keeping the method name `a` for now so the change stays a pure class rename and the call sites only need their import and qualifier updated. Renaming the method too would touch more code at once, and that can be done as a separate step.

Every importer of `android.support.v4.aak` has to move together, or the build breaks, and that includes files I still need to check. Alongside this, `abd.a` gets the clearer name `showConfirmWithGravity` at its callers. No logic changes, so the check is that the project compiles and that the register and find-password flows still react the same way to response codes.